ProductPresenter's public methods have generic e-commerce names like loadProduct, deleteProduct, saveRecord and loadPopularProducts. These names don't match the endpoints the methods call, so callers such as the guard plan training screen are misleading and easy to misuse. Rename them to say what they fetch or send.

Each ProductPresenter method forwards to an AccountApi model call, and its name hides which one. loadProduct calls getParentTrainingList. deleteProduct does not delete anything; it calls getGoodsDetail. saveRecord posts a comment. loadPopularProducts fetches getProtectedChildHome. All of them report success under an empty key, so the name is the only way a reader can tell what a call site asks for. In GuardPlanTrainingActivity, the tab click handler, the initial load and the refreshByBus handler for event type 9 all call loadProduct with selectedCatId. What they actually want is the parent training list.

I am renaming each method after its endpoint: loadParentTrainingList, loadAngelAsk, sendComment, loadParentTrainingDetail, loadGoodsDetail, loadAngelList and loadProtectedChildHome. I am not wrapping the old names or deprecating them, because there are no external consumers. I also need to update the javadoc cross-reference that pointed to loadProduct.

In this activity only the three call sites change. Arguments and flow stay the same. Other activities probably call the old names too, so I need to search the whole project and update every caller. I also need to check that nothing uses reflection to call these methods by name. No behaviour changes, so the check that matters is a clean build with no remaining references to the old names. A quick manual run of this screen's tab switch and type-9 refresh would confirm the list still loads.